The card-game packet handler (table types 7, 12, 25, 26, 27 and 31) reads payloads through a different packet accessor than the Gomoku handler and the new core connection handler. With the reworked network layer, all handlers should read from one shared payload accessor. The battle-screen calls from this handler also need consistent names: resetting the table on the "Tới trắng" instant win and at the start of a game-over message, and showing the final result. Wire decoding and behaviour must stay exactly as they are, so that card games keep working on the new connection.

Today each case in this handler skips two leading bytes and then decodes its fields through `packet.input()`. Case 27 reads a player id, a mode byte, a value and a trailing int, then calls `onAdvance`. Case 25 reads a player id, a byte-sized count of cards, the next player id and a flag, then calls `dealCards`. Case 7 reads a mode and exactly 13 pawns, placing each at `GameScreen.centerX`/`centerY`, then reads the first player and calls `startRound`. Case 12 reads two ids and a boolean for the three-argument `onPass`. Case 31 closes the dialog, calls `clearRound` and labels the player "Tới trắng". Case 26 calls `resetHint`. If `available()` still reports bytes, it then reads a player id, the cards and a UTF string, and hands them to `showMessage`.

The new core handler and the Gomoku handler both take the payload from `packet.stream()`. The Gomoku handler used `getData()` until now. This handler is the odd one out with `input()`. I will move every read here to `stream()` instead of keeping `input()` as an alias on the packet. Two names for the same stream invite drift, and the zone switch in the core handler registers this handler directly, so it has to build against the same packet API. Because the replacement is mechanical, the order and width of every read stays the same: bytes, ints, the boolean in case 12 and the UTF string in case 26.

On the screen side, `clearRound` in case 31 and `resetHint` in case 26 both become a no-argument `onPass()`. That sits next to the existing three-argument `onPass` used by case 12. Both calls run at a point where the current trick is being abandoned, so one reset entry point is clearer. I still need to check in BattleScreen that the merged method does everything both old ones did, and that nothing else calls the old names. `showMessage` becomes `onFinish`. The old name reads like the generic `GameScreen.showMessage` that the core handler uses for type 50, while here it carries the end-of-game cards and result text.

Outside this file, BattleScreen must gain `onPass()` and `onFinish(int, byte[], String)` or rename its methods to them. The packet class must expose `stream()`. Any remaining `input()` or `getData()` callers elsewhere need a look. `PacketHandler2.register()` is what the core handler calls for zone 3, so that entry point must stay intact.

The branch in case 26 depends on `available()`. The new client reads the whole frame into a byte array before building the packet, so a stream over that array should report the true remaining length. I want to confirm `stream()` returns one stream per packet rather than a new one per call. Every case calls it repeatedly, and a fresh stream each time would restart reading at offset zero and break all the decoding.

A test should feed hand-built payloads for each of the six types into the handler and check that the right BattleScreen method receives the decoded values. For case 7, that includes 13 pawns at the screen centre. For case 26 it needs both shapes: a payload of only the two header bytes should trigger the reset alone, and a longer one should reach `onFinish` with the cards and text. It should also check that the shared stream is fully consumed, and that case 31 still sets the "Tới trắng" label after the reset.